The RPK click handler still builds its click results with the old `ClickStatus` status type. The rest of the click-handling code is moving to a single shared result-code type, and this handler should report success and failure with it too, so that callers see consistent outcomes from every handler.

Today `RpkActionHandler` starts the activity. On success it returns a `ClickResult` carrying `ClickStatus.SUCCESS`, the app name, `AppSourceType.RPK`, the package name (or "" when it is absent) and `AppType2.RPK.code`. On any Throwable it defers to `parent?.createCard`. If there is no parent, or the parent returns null, it returns `ClickStatus.FAIL` with the app name. The status enum is being replaced by `ResultCode` elsewhere, so this handler has to use `ResultCode.SUCCESS` and `ResultCode.FAIL` or it will stop compiling, or worse, mix the two types.

I'm keeping the control flow exactly as it is and only swapping the constants. Adding a conversion layer would keep two parallel types alive, which is the split this work is meant to remove. I still need to check that `ClickResult`'s constructor now takes `ResultCode`, and that the other handlers move the same way. A test should pin down that a successful launch yields `ResultCode.SUCCESS` with the RPK source and type. It should also check that a throwing launch with no parent yields `ResultCode.FAIL` carrying the app name.